ApiCallRunner still runs calls through types with unclear names and falls back to a separate DefaultErrorHandler. It no longer matches the network modules and the Kotlin awaiter, which use Retrofit and ErrorResponseParser. Calls made through it should succeed or fail exactly as they do through the awaiter.

Right now the runner invokes the block, casts the result to b_2 and calls a() on it. It checks e() on the returned z_2. On failure it throws errorHandler.mapError(d(), b()). On success it returns a(). When bit 0 of the mask is set, it ignores the passed handler and uses a new DefaultErrorHandler. The service modules and client providers now build plain retrofit2.Retrofit and okhttp3.OkHttpClient objects, so the block hands back a retrofit2 Call. The runner should execute that Call and read the Response directly: isSuccessful, then errorBody() and code() for the mapper, then body(). For the default handler I'll use ErrorResponseParser, which is what CoroutineAwaiter uses, so both paths map errors the same way. Adding my own wrapper type would just bring back the indirection the modules are dropping.

Some edge cases to keep. A successful body can be null and should be returned as is, as the awaiter's comment states. errorBody() may also be null, so the parser has to cope with that. execute() blocks and can throw an IOException, which still propagates through throws Exception. Any other use of DefaultErrorHandler probably needs a look. Tests should pin down four things: a 2xx response returns the body, including null; a non-2xx response throws the mapped error built from the error body and status code; with mask bit 0 set, the passed handler is ignored; with bit 0 clear, the passed handler is used.